Progress listeners in CSHandler are supposed to be notified at most once per second. Today, if progress reports arrive steadily less than a second apart, listeners hear nothing between the first report and 100%. Intermediate progress should reach them about once per interval.

Right now the progress method computes `update` as true when `lastProgressUpdateTime` is 0 or when at least `PROGRESS_UPDATE_INTERVAL` has passed since that time. It then sets `lastProgressUpdateTime` to `currentTime` on every call, whether or not anything is sent. So the timestamp records the last call, not the last notification. With reports arriving steadily under 1000 ms apart, the difference never reaches the interval. After the first call, only `finish` gets through, and the existing comment already notes this.

The fix is to update the timestamp only inside the `finish || update` branch, so it marks the last time listeners actually got a copy. I'm keeping the throttle check and the copied map as they are. A final report resets the timestamp too, which seems harmless. A test should feed calls, say 300 ms apart, and expect notifications about once per second rather than only at 100%. Whatever drives `currentTime` probably needs to be controllable for that test.